The resource screen misbehaves in three ways. When the network returns, previews that failed to load are retried with the wrong video. Those videos come from the list of resource summaries, not from the card each player belongs to, so package and effect cards get the wrong preview or an out-of-range index. A resource with no package or effect cards crashes while the screen is being built. The "Join Pro" button at the bottom passes its analytics tag to the purchase screen in a form that screen does not read. Fix all three.

Today every card the screen builds puts its ResVideoPlayer into the players list: the summary card, each package card and each effect card. The network-return handler walks that list and, for any player whose isLoadFailed() is true, calls setVideo with ResConfigManager.loadResSummaries().get(i).video. So the index of a player, which points at a card on this screen, is used to look up an entry in the global list of summaries. Those two lists have nothing to do with each other. A package or effect card at index i gets the video of summary i. If there are more cards than summaries, the lookup throws.

The fix I want is to record each card's own video at the moment its player is registered. I'll keep a videos list next to players and add to it at the same three places: effect.showVideo for effect cards, resPackage.video for package cards, and resSummary.video for the summary card. The retry then becomes videos.get(i). I could instead store the URL on ResVideoPlayer itself, since it already keeps videoUrl. But setVideo resolves its argument through FileUrlResolver with a "covers/" prefix, so passing a stored resolved URL back in would prefix it twice. Exposing the raw name from the player is possible, but a parallel list keeps the player unchanged and matches how players is already indexed. The catch is that the two lists must be filled together at every add site, or the indices drift apart.

Next, both build paths end by setting currentPlayer = players.get(1) and attaching silentVideoView to it. That assumes at least one card follows the summary. When a resource lists no packages, or a single package has no effects, players holds fewer than two entries and get(1) throws. I'll guard both spots with players.size() > 1 and leave currentPlayer unset otherwise. The scroll listener probably needs a look to make sure it copes with a null currentPlayer in that case.

The bottom "Join Pro" click puts "tag" into the intent as a plain String. PurchaseActivity probably reads it with getStringArrayListExtra, which returns null for a String extra, so the tag is lost. I'll wrap the tag in a single-element ArrayList via Collections.singletonList and call putStringArrayListExtra, and add the Collections import. I still need to confirm how PurchaseActivity reads "tag", and whether other callers elsewhere pass it as a String too.

For tests, I want to pin down three things. First, a screen with several package cards where some previews fail: after the network returns, each failed player gets its own card's video, not a summary's. Second, a resource with zero packages or zero effects opens without crashing. Third, the purchase screen receives the tag as a one-element list.